A marimo that has gone unfed for a couple of days while its bowl water is poor only loses health for the missed feeding. The poor water's own loss seems to disappear. Both penalties should add up, so neglecting the water is felt alongside neglecting food.

When the marimo is created and equipped, the game reads the preference keys marimoLastFed and marimoLastPenalty and takes health off for each day missed, plus a hunger charge. The water's drag on health appears to get lost on that path. Probably the catch-up step sets health outright, or it runs without the water term, rather than subtracting from whatever the water has already cost. I want the two effects combined in that same step. I don't want a separate water pass, because that risks counting the same days twice once marimoLastPenalty is written.

A test should put marimoLastFed two days back, clear marimoLastPenalty, and set bowl().waterQuality to 60. It should then wait until health at 100 settles at 40: 10 for hunger, 10 for the two days, and 40 for the water. Health must still stay clamped between zero and a hundred, which the existing bounds test already checks.